The Java adapter for `OnResubscribeError` does not compile. Its static read and write helpers call JsonReader and JsonWriter methods that throw checked IOException, but the helpers do not declare it. The adapter should build cleanly and still surface I/O failures to callers.

`readResubscribeError` and `writeResubscribeError` are plain static methods with no `throws` clause. `writeResubscribeError` calls `writer.name(...)` and `Adapters.StringAdapter.toJson(...)`. The read helper loops over the reader, probably selecting names against `RESPONSE_NAMES`. Those JSON reader and writer calls are most likely declared to throw IOException, and Java insists that checked exceptions be caught or declared, so the class fails to compile. I could wrap each call in a try/catch that rethrows an unchecked exception, but that hides real I/O errors. It also breaks with the `Adapter` interface, whose methods probably already declare IOException. Declaring `throws java.io.IOException` on both helpers is smaller and lets the error reach the adapter's `fromJson`/`toJson` unchanged.

I use the fully qualified name, which avoids touching the imports. Everything that calls these helpers has to either declare IOException too or already sit in a method that does. That needs checking, along with the other adapters changing alongside this one. The main test is that the module compiles. A round-trip of a resubscribe error through read and write would confirm that behaviour is unchanged.